On the feedback screen, a failed submit leaves the progress bar spinning and the done button unclickable, so the user cannot retry without leaving. After a failure the screen should become usable again. The success dialog setup also calls builder methods with unclear one-letter names.

Today onSubmitSuccess in FeedbackActivity shows the success dialog, makes doneBtn clickable again and hides progressBar. Nothing the activity offers does the same for a failed submit. The request code, probably in another file, therefore has no way to undo the busy state, and the screen stays locked. I am adding a public hideProgress method that makes doneBtn clickable and sets progressBar to GONE, without showing the dialog. Reusing onSubmitSuccess is not an option because it always opens the success dialog. The error path that reports failures still needs checking, so that it calls hideProgress.

While I am in showSuccessDialog, I am replacing builder.b(view) and builder.a() with setView and create. The one-letter calls are unclear, and the named AlertDialog.Builder methods say what happens. A test should check that after a failure, hideProgress leaves the button clickable and the progress bar gone, with no success dialog shown.